The binding classes store themselves on their root view under a data-binding tag key that comes from several separate helper holders: bindingres, res and databinding. The key should come from the app's own resources. That gives every binding one consistent, resource-backed key, and lookups from a view find the binding reliably.

In MenuItemAvailabilityBindingImpl the constructor clears the root LinearLayout's tag. It then calls root.setTag(BindingIds.dataBinding, this), with BindingIds imported from bindingres. Other bindings in the project import a BindingIds from res or from databinding instead. If those holders don't resolve to one id, a lookup from a view can miss the binding that was stored under a different key. This file already imports com.dradanex.kds.R, so the simplest fix is to use R.id.dataBinding directly and drop the bindingres import. That beats consolidating the helper holders, because the resource id is the canonical key.

The same swap applies to every sibling binding, adding the R import where it's missing. Whatever reads this tag back probably needs a look too, so it uses R.id.dataBinding as well. R.id.dataBinding has to exist as a resource id. A test should inflate a layout and check that the root view's tag under R.id.dataBinding returns this binding instance.